When the player walks, the game view does not track them. The camera's position is set to the player, but what is drawn still uses the old view. The view should stay centred on the player every frame, and a test should lock that in.

In GameScreen's follow branch, camera.position.x and y are set to the floored player rect coordinates, but nothing then calls camera.update(). So camera.combined keeps the old projection, and the rendering, which probably uses combined, lags behind or never follows. The fix is a single camera.update() right after setting the position. Separately, the lose branches call dispose() and game.setScreen(...) and then keep running the rest of the frame on a disposed screen. I am adding a return after each one so nothing else runs.

In DeliveryTest, after the player walks to x 850, I fetch the "camera" and project the player's position through camera.combined. The projected x should be 0, which is the centre in normalised coordinates, within 0.001. Only x is checked. The floor to int in the position still leaves the player within a pixel of centre, and projecting through combined tests the matrix the renderer uses rather than just the position field.